The utility class has grown several helpers that seem to do the same thing, turning a possibly null string into an empty one, under different names. Callers choose between them more or less at random. I want one helper used everywhere so account-type parsing stays predictable and the class is easier to keep up.

In WeituoYYBInfo, the account-type lookup passes accountType through WeiTuoUtil.normalizeString, rewrites '|' to '#', splits on '#', and drops empty pieces with filterEmpty. Nearby code already uses WeiTuoUtil.nullToEmpty for the same kind of guard. The login class uses normalizeNames, and the manager uses toSafeString. These are probably all null-to-empty wrappers, so I'll route this call through nullToEmpty like the others and retire the duplicates. Other WeiTuoUtil helpers, such as the time-range check and the phone-binding checks, are being renamed in the same pass.

Before swapping, I need to check that normalizeString does nothing beyond mapping null to "". If it trims or changes case, the split results would change. A null accountType should still become "", split to [""], and filter to an empty array. That makes the clamp's min -1, which the next check rejects.

Tests should cover null, "A|B#C" giving three names, "A||B" giving two, and an index of "5" against "A|B" clamping to "B".